The delete-group-member screen still calls the server through the old in-house HTTP wrapper: its own call, response and request-info types, plus a client package under a different name. The rest of the circle/group code is moving to a single Retrofit-based client, where services come from one shared factory. This fragment needs to use that same client. Removing a member should keep working exactly as it does now, with the same dialog, toasts and error messages. The wrapper should not linger in this one place.

Today delMember builds a V2 CircleService from ServiceFactory and gets an ApiCall<MResponse> from deleteGroupMemberV2, passing the groupId and the member id parsed with Long.parseLong. It shows the progress dialog and then enqueues an ApiCallback. In that callback, onSuccess receives an ApiResponse and a RequestInfo, and onError receives the code, the message and a RequestInfo. The need is consistency. The other group screens and the CircleHomeUseCase are being moved to ApiCallback and ServiceFactory from the shared client package, with Retrofit's Call, Response and Retrofit types. This file should follow the same pattern so the old http types can eventually go away.

I'm swapping the imports and using createV2Service, which is what the other migrated callers use for the V2 endpoint. I'm not switching to plain createService, because that would change which backend version the delete request goes to. The callback keeps extending ApiCallback rather than a raw Callback. That keeps the onSuccess/onError split and the error message that onError shows with GCommonToast. Only the parameter types change, to Response<MResponse> and Retrofit. The success branch still checks response.isSuccess(). I should confirm that Retrofit's Response has that method, because the other migrated code reads body() and code() instead of fields. The parameter keeps its name, requestInfo, even though it now holds a Retrofit.

The NumberFormatException thrown before any request on a non-numeric id is untouched. A test should pin down three things: a successful delete shows the toast and dismisses the dialog, an error shows the server message, and deleteGroupMemberV2 still reaches the V2 service.